When a config download finishes, the code handed to the caller's callback is wrong. It does not reflect where the result came from, so callers cannot tell what happened. Also, reading a bundled asset config should reliably produce its text contents as a UTF-8 string.

In the download subscriber, the callback currently gets `mapErrorCode(result.getCode())`. Judging by how the mapping is used, `mapErrorCode` probably translates the result's origin (the value from `getFrom()`) into the public error code, not the raw code on the result. So callers get a code derived from the wrong field. I'll pass `result.getFrom()` instead and leave the call shape alone, including delivery on the main thread via the `observeOn` in `downloadConfigInternal`. I still need to check what `mapErrorCode` expects and what values `getFrom()` can hold, so that every origin maps to a sensible code.

In the asset loader, the content is read with `bufferedSource.J()`. That name is unclear and probably is not the Okio read call this project needs. `readUtf8()` states the intent and returns the whole stream as a string. The surrounding catch still swallows failures, so a missing asset leaves `content` at its prior value. A test should check that each download origin yields the expected callback code, and that a known asset file reads back as its exact text.